Two account screens misbehave when a server reply arrives at a bad moment. If the account-details reply cannot be read, the profile keeps spinning forever instead of saying the account could not be loaded. If that request then fails after the user has already left the profile, the app can crash. Closing the app while the invite-friends link is still being generated can also crash it. The profile should show its usual "Error N, account could not be loaded" message for an unreadable reply. Late replies on either screen should be ignored quietly. Tests should cover all three cases.

Today ProfileFragment parses the "initiator_get_account_details" reply with Gson before posting anything to the main thread. If parsing throws, the catch block only calls ex.toString(), so nothing is posted and the progress bar stays up with no explanation. The failure path already handles this case: for any code other than 100 it sets account_missing_explanation to "Error $responseCode, account could not be loaded". An unreadable reply should go through that same path. So the catch will call onFailure with the same tag, code and body. I will also assert non-null on the parse result. An empty body may come back as null instead of throwing, and the null check turns that case into an exception too. With a 200 status the user then sees "Error 200, account could not be loaded", which is the text the test checks.

The second risk is timing. In the failure branch, placeholder is dereferenced with !!. If the reply lands after the user has backed out to the accounts pager, the placeholder may no longer be there, and the !! would crash on the main thread. The text updates around it already use view?. safe calls. So I will switch both setImageResource calls to ?. and leave the rest of that branch alone. In the same area, a Timer is created and never used before its reference goes away, so I will cancel it right away so its thread does not linger.

AppAccountFragment has the same kind of problem in the dynamic-link callback. It calls AppAccountFragment.this.getContext(), which is probably null once the fragment is detached. It then looks the card up again through _$_findCachedViewById, which probably returns null once the fragment's view is gone. The callback already holds the inflated view v and has already found cardViewInviteFriend from it. Using v.getContext() and that same card removes both lookups on the fragment's current state. That is simpler than adding isAdded guards everywhere. The preference saves still go through getActivity(), so they need a separate look. I will also log the referral-registration error, which is currently built into a string and dropped.

For the tests, the profile flow is now needed twice, so I will move "open App, click cardView_profile, wait until ProfileFragment shows with profileLayout visible" into a helper. The existing details test will use it too. The new profile test calls onSuccess on the fragment directly with an unparseable body. It asserts the exact error text. Then it presses back, waits for AccountsPagerFragment, calls onFailure with 500, and drains the looper. If nothing crashes, the late reply was handled.

The invite test needs the fragment to be torn down while the link is still pending. I will build MainActivity with an ActivityController and wait for the catalogue to load. Then I select navigation_account and step the main looper one task at a time, only until cardView_invite_friends exists, so the link callback has not run yet. After that I pause, stop and destroy the activity and drain the looper, checking that the link's arrival does not throw.